Several view fields across the call screens and the album list have misspelled or confusing names, such as mIncomingCallerImageVIew, albumImageVIew, serviceYuotubeHome, outgOingCallContactName, and a callerImage/callerImage1 pair. Rename them to clear, correctly spelled names so the code is easier to read and search.

In IncomingCallActivity the caller's CircleImageView, bound to incoming_call_profile_imageView, is declared as mIncomingCallerImageVIew with a stray capital V. It is used in the branch that loads the contact's image URL with Picasso and in the fallback that loads profile_pic. Though the field is protected, not private, I can rename it to mIncomingCallerImageView in the declaration and at both Picasso calls. Behavior stays the same because the @BindView id does not change.

Butter Knife binds by field name through the generated IncomingCallActivity_ViewBinding. That class assigns target.mIncomingCallerImageVIew and nulls it in unbind, so it must follow the rename, or I must check that a rebuild regenerates it. The same cleanup applies elsewhere. In OutGoingCallActivity, callerImage becomes callerLogo and callerImage1 becomes callerImage. That swap needs care so showContact keeps looping over img_caller_image and not the logo. Any other reference to these fields, and those files' own bindings, still needs a look. A compile check plus a screen showing the caller photo is the real test.